Right after signing in with an email code, the account page's Email row shows a 64-character hex string instead of the address. This is most visible offline, before the profile has loaded. Until the masked address arrives, the row should show nothing rather than that raw string. An unbound phone or email should still read as not linked.

Today each row in the account group takes `user?.email` or `user?.phoneNumber` and shows it whenever it is non-empty, falling back to `me_account_not_linked` otherwise. Sign-in appears to store the SHA-256 hex of the address it used in the same field until the profile replaces it with the masked form. So the row renders whatever sits there, digest included. Offline nothing replaces it, and the user is left looking at a 64-character hex string. I could change sign-in to store nothing, but then the row would claim "not linked" for an address that is bound, which is wrong too. Reading the field carefully at display time keeps the stored state intact.

I'll put both rows through one small helper. An empty or null value gives notLinked. A value matching exactly 64 lowercase hex characters gives an empty string. Anything else is shown as is. A masked email or phone number should never be pure lowercase hex of that length, so misreading a real value looks unlikely. I'll write a Robolectric test that signs in with an email code, closes the server, and opens AccountActivity. It asserts that no text on the page matches the digest pattern and that "not linked" appears exactly once, for the phone.